The JsonPath Gson providers are imported under a different alias in nearly every file: MappingAdapter, JsonProviderImpl, DataMappingProvider, AppJsonProvider and others. This makes the shared parsing pattern hard to recognise and search for. Every file should refer to GsonJsonProvider and GsonMappingProvider by their real names.

In bookingManagerRedirect, GsonMappingProvider is imported as MappingAdapter. The JsonPath configuration builds its mapping provider through that alias, and GsonJsonProvider is already used under its own name. Other parsers do the same thing with other names: MatchTimeInfoParser, the BookTimeList coroutines, MembershipManageViewModel, NormevelActivity and the NordaLix summary loader. Each one aliases the same two jayway classes, though MatchTimeInfoParser and the BookTimeList coroutines share the names JsonProviderImpl and MappingProviderImpl. None of these aliases avoids a name clash, so they only hide the fact that the same Gson-backed configuration is used everywhere.

I am dropping the aliases and using the real class names, not choosing one shared alias. A shared alias would still hide the library types. Before I do this in each file, I need to check that no other GsonJsonProvider or GsonMappingProvider is imported there that would now collide. Behaviour stays the same. The same classes are constructed, and the document is parsed from Gson().toJson(response.data!!) and read from "$" into BMHomeInfo as before. There is no new logic to test, so compiling every touched file is the real check.